Several identifiers in the block checker are misspelled or vague, which makes the code harder to read and search. The stack-trace helpers say "Stace" instead of "Stack", the frame-timestamp queue field and its printing helper say "Queen" instead of "Queue", and the debug log lines repeat that misspelling. A few neighbouring classes have similar problems, such as generic local names and an "isConcurrentHashHap" typo. I want these names corrected so they say what they mean, with no change at all to how blocks are detected, what gets reported, or when.

The block checker keeps a list of stack traces. The dump runnable adds to it from the log thread, and the check path reads and clears it. The frame callback also keeps a bounded queue of frame timestamps. It pushes each frame's nanosecond time into `mQueen` and measures the gap since the last frame. When that gap reaches `BlockCheckConfig.littleBlockTime`, it computes `bigDiff` from the oldest entry. If the queue holds more than one entry and `bigDiff` exceeds `BlockCheckConfig.period`, it calls `handleBlock`. `printQueenData` turns the queue into the `frame_data` string, and `resetCheckData` clears both the queue and the trace list. The logic works. The problem is only the names: `addStaceTraceInfo`, `clearStaceTraceInfo`, `mQueen` and `printQueenData` are misspellings, and the parameter `mStackTrace` uses a member-field prefix even though it is a plain argument.

I'm going to do this as a straight rename that changes no behavior. The stack helpers become `addStackTraceInfo` and `clearStackTraceInfo`, and the parameter becomes `trace`. The field becomes `mQueue` and the printer becomes `printQueueData`. All of these are private to the checker or its inner class. The call sites are `handleBlock`, `resetCheckData` and the dump runnable's `run`, so nothing outside the class should need to move. The compiler will confirm that.

The queue's type, `BlockCheckQueen`, has the same misspelling, and the code invites renaming it too. I'm leaving it alone for now. It is a separate class and probably has its own file, so renaming it widens the change, and I would want to check for other users before touching it. Renaming the field is enough to make the logic here readable.

The two `LogUtils.d` lines print the literal text "mQueen.size(): ". I'll change those to match the new field name, so the log text and the code agree. This changes debug output, not behavior, but anyone who filters logs on the old text will need to adjust. In `addStaceTraceInfo` I also notice that the `StringBuilder` with the appended collect time is built, but the original string is what gets added to `stackTraces`. A rename must not quietly change what is stored, so I keep the stored value exactly as it is and leave that question for a separate look.

The sibling classes get the same treatment. `relativeLogDir` in GlobalConfig holds the full external documents path plus "q1_apm_log", so "relative" is misleading and it becomes `logDir`. The comparator parameters in HttpHelper become `left`/`right`, while the ascending `compareTo` order stays the same. In TaskManager, `str` becomes `failedTaskId` and `highWork` becomes `uploadWork`. In RealBcReporter, the `isConcurrentHashHap` typo is fixed, along with the stray spacing in its declaration, and every use of it is updated.

Since nothing should behave differently, tests should pin behavior, not names. A block should still be reported only once the gap reaches `littleBlockTime`, the queue has more than one entry, and `bigDiff` is above `period`. The first frame after a reset should still trigger no check. `frame_data` should keep its format, with each timestamp after the first followed by its gap written as ",[ms]", and it should be produced before `resetCheckData` empties the queue. The signing order in HttpHelper should stay ascending by `compareTo`, so `{"Uid":1,"ts":2}` still signs `ts` before `uid`. ExtInfo should still be serialized only when the map is non-empty. A clean compile plus these checks should be enough.